SetActivityTest checks the image sampling size in two places. The test that reopens saved settings expects the preview bitmap to be 125 pixels wide. A separate image-choice test already covers that arithmetic. This makes the saved-settings test fragile and duplicative, since it is meant to check that a saved image comes back, not how it gets scaled. I want the saved-settings test to confirm only that the preview image is present. The sampling explanation should sit with the test that actually verifies the scaling.

Right now the test that reopens saved settings does more than its job. It checks the weekly radio button, its drawable, the music button labels and the start toggle. It also pulls the bitmap out of the ImageViewSetImage drawable, casts it to BitmapDrawable, and asserts a width of 125. That comment explains the number: 1000x2000 on a 320x470 screen, where the height ratio of 4 is doubled to a sample size of 8. The image-choice test, which calls choose on ButtonSetImage with picture(1000, 2000), already asserts 125 by 250. So the scaling rule is pinned down twice. If the decoding or the screen size ever changes, an unrelated restore test breaks for a reason that has nothing to do with restoring.

I'll reduce the restore check to assertNotNull on the ImageView's drawable. That proves the saved image came back without depending on how it was decoded. This needs a static import of assertNotNull. I considered leaving the width check in and only moving the comment, but that keeps the coupling. The sample-size comment goes above the preview extraction in the image-choice test, where the 125 and 250 assertions actually live. The Bitmap and BitmapDrawable imports are probably still needed, because that other test keeps using them.